Deleting drivers or routes from their lists sometimes removes the wrong row. If I confirm two deletes in quick succession, the first server reply removes its row, and the second reply then removes whatever row has shifted into the old position. That is a different driver or route, or the reply fails outright if the index is now past the end of the list. The row that disappears should always be the one that was confirmed, whatever order the replies arrive in. Each delete also spins up a fresh network request queue, which is wasteful and should stop.

When a delete is confirmed, ConfirmDeleteListener reads the adapter position at click time and takes the matching DriverListDataM or RouteSpinnerDataM. It hands the item to the request, but it hands only the integer index to DeleteResponseListener. That listener later calls remove on the adapter's drivers or routes list by that index, then calls notifyDataSetChanged. The index is correct when the tap happens but can be stale by the time the reply arrives. Any reply that lands earlier shortens the list and shifts every later row up by one. Each branch also builds a new Volley queue with Volley.newRequestQueue for every delete.

I want the listener to hold the item itself, not its index. I will replace the position field with an Object item, and the two constructors will take a DriverListDataM and a RouteSpinnerDataM. Removal becomes remove(item). Because the field is typed Object, the call resolves to List.remove(Object), not the int overload, which is what I need. Another option is to search for the index again at reply time, but that gives the same result with more code. Removing by item depends on equals. If the model classes don't override it, the check is by identity. That is fine here because it is the same instance taken from the list, but I should check whether either class defines equals by value, since duplicates could then remove the first match. If the list has been reloaded in the meantime, the remove does nothing instead of throwing, which is acceptable. For the queue, both branches will go through the shared RequestQueueHandler singleton. I still need to check how it gets its context.

A test should confirm two deletes on adjacent rows, deliver the replies in both orders, and check that exactly those two items are gone and the others remain.